The static helper in RegionUtils that ConfigDefinition's getSprite paths and AssetResolver use to build a Font3 from the sprite and font archives is called loadMapRegion. Nothing about it concerns map regions. It checks that a group and file are ready in one archive, reads the bytes from the font archive, and returns a Font3 or null. The misleading name sends readers hunting in map code and hides what callers actually get back. The helper should be named for what it does, and every caller and doc comment should read consistently, with no change in behaviour.

Today RegionUtils.loadMapRegion takes two Archive2 instances, a group id, a file id and a guard byte, and returns a Font3. Its own comment says readiness is checked on the sprite archive but the bytes come from the font archive. It returns null if the file is not ready (the guard must be 1 there) or if there is no data. In ConfigDefinition, getSprite and its sibling copies look up spriteCache. They return null for an id of -1. On a miss they call this helper with CacheStore.instance, archiveStore, the scaled spriteId, file 0 and guard 1, and they cache only non-null results. The javadoc on getSprite repeats the misleading name, so the wrong word has spread into the documentation.

The fix is a pure rename to loadFont, matching the return type and the archive the bytes are read from. I could rename the result variables too, since "sprite" holding a Font3 is also odd. But getSprite, spriteId and spriteCache are used widely, and renaming them widens the change for little gain. I'll keep this to the method name and the one comment that quotes it. Argument order stays the same: CacheStore.instance first, archiveStore second, then the id expression, 0 and (byte)1. The check <= 40 guards in the later copies stay untouched, as does the null-not-cached behaviour.

Every call site has to move together or the build breaks. That covers the five in ConfigDefinition, including the one that reads def.spriteId rather than this.spriteId, and the four in AssetResolver that pass getGroupId results and BackingStore.lookup. Related renames are going in alongside, such as findWidget to findScript and loadSprite to loadScript in Casing. Those are separate and don't touch this file. I should still grep the rest of the project for any remaining loadMapRegion reference, including reflection or string lookups. That probably turns up nothing, but it needs a look.

Since behaviour is unchanged, a test should pin what already holds. getSprite returns null for spriteId -1. It returns the cached Font3 on a hit. It stores a loaded font under the scaled id. It does not cache a null load. Compilation across all callers is the real check that the rename is complete.